The HouseInfoCard preview does not build. It creates its sample home-info state through a constructor form with a trailing mask and null marker, and passes a composer whose type does not match what HouseInfoCard expects. The preview should build and show the same sample card as before.

Right now the preview builds a HomeInfoViewModel.HomeInfoStateObject from seven values ("Name", "100.00", two empty strings, 1, false, false) and then adds 64 and null. That tail looks like a defaults-style constructor overload. It is probably not reachable from this code any more, and here its mask 64 only makes the seventh value, false, give way to that parameter's default. The neighbouring previews for HomeInfoScreen, ViewableHouse and TelviRex are moving to plain constructor calls in the same way. So I will call the seven-argument constructor directly rather than try to keep the masked form alive. The composer this lambda receives also does not match HouseInfoCard's Composer parameter, which is probably runtime.Composer. I will cast it at the call site and leave the lambda's own signature as it is.

I keep the argument order unchanged: state first, then HouseInfoCardClickLambda.INSTANCE. That is the reverse of HomeInfoScreen's order, which is easy to trip over. The changed value 56 and the trace and group calls around the call also stay as they are. The cast could fail at runtime if the passed object is not really a runtime.Composer, so that needs a look. A test should check that the preview compiles and renders. It should also check that the state still carries exactly those seven values, with both booleans false.